Quitting an online game while it is waiting on the server does not end the game thread. The host who quits before the first deal, or a joiner who quits while waiting for the dealt deck, is left with a thread that keeps polling the server every second. Quitting on its own should be enough to stop those waits, as a cancelled request already is meant to. Two drawing faults also need fixing: the trick overlay crashes when no card list exists yet, and the card-row spacing compares the wrong rank sprite.

The waits on the server in CardGame (for the lead, for the dealt hand, and the retry loop around them) keep going while `!NetworkClient.getInstance().cancelled || !running`. Judging by the comment in startRound, `running` set to true marks a quit, so these loops only stop when the request is cancelled and the game is quit together. A quit alone never ends them. startRound makes it worse by setting `running = false` as it begins. A quit that lands before the first deal is wiped out, and the thread goes on waiting.

I'll change each condition to `&&`, so the loops continue only while nothing is cancelled and nothing is quit. Either one then ends the wait, and in the hand wait the existing `hand == null` path reports the error to the screen. I'll also remove the reset in startRound so an earlier quit survives into the round. That means `running` has to be cleared somewhere else before a fresh game, and I still need to check where that happens so a new game doesn't start already quit. An in-emulator test should pin this down: quit both the host before the deal and a joiner waiting for the deck, then confirm the game thread ends.

While in this file I'll fix two small drawing faults. drawCardRow decides the offset by comparing `rankSprites[2]` with `suitSprites[0]`, but then uses `rankSprites[0]`'s width. It should compare index 0 consistently. The overlay that shows the last trick calls `game.allCards.size()` before its own null check, so it throws when no cards exist yet. The length should fall back to 0 when `allCards` is null, and the later `length > 3` test then skips drawing.